The coroutine bodies, including the hidden-rule setup step, check the incoming resume result through an opaque helper, `app.dispatch.d6_2.q`. Readers cannot tell that this call rethrows a failed result. The bodies should use the standard Kotlin result check instead, so the intent is obvious and uniform across the code.

Each coroutine step's `f(Object result)` opens by passing the resume value to `d6_2.q`, then does its real work. In `HiddenSettingSetupCoroutine`, that work is reading the activity's binding and wiring the spinner listener and adapter. The helper name says nothing, and as far as I can tell it performs the usual "throw if this Result is a failure" check. `kotlin.ResultKt.throwOnFailure` is the standard, self-describing call for exactly that. It is also already the natural choice, since a neighbouring file imports `kotlin.Unit` and coroutine types directly. Adding a wrapper or comment around `d6_2` would leave the indirection in place.

The swap only changes the import and that one call. The rest of `f`, including the null-binding path, stays as it is. The same change goes into the other coroutine bodies that call `d6_2.q`. I still need to check whether anything else uses `d6_2`. A test should confirm that a failure result is rethrown before the binding is touched, and that a success result runs the setup unchanged.